The list widget misbehaves in several ways once the list is scrolled or its adapter is swapped. Touch callbacks and `getListItemAt` return the wrong item view, or none at all, when the list is not scrolled to the top. The saved instance state always records position 0, so the scroll position is lost when the state is restored. When the model supplies a new adapter, the data set observer is left registered on the old adapter, or the code tries to unregister it from the new adapter instead. Views, saved position and observer bookkeeping should all follow the actual list state.

Three separate problems sit in this class. First, both the touch dispatch and `getListItemAt` pass an adapter position straight to `listView.getChildAt`. A ListView only has children for the rows currently visible, so child indices are relative to the first visible position. Once the list scrolls, `getChildAt(position)` hands back a different row's view, or null when the index runs past the visible children. The fix is to subtract `listView.getFirstVisiblePosition()` in both places. The touch path keeps its existing guard `position < listView.getAdapter().getCount()`, and the item is still taken from the adapter at the absolute position.

Second, `onSaveInstanceState` writes a literal 0 into `ss.savedPosition` even though the class keeps a `savedPosition` field. Writing that field makes the saved state carry the real value. I haven't rechecked the restore side. It probably reads `savedPosition` back, but I'll confirm the round trip.

Third, the observer bookkeeping is a single boolean, `observerRegistered`. When the adapter attribute changes while the flag is set, the register block skips the new adapter, so it never gets observed and the old one keeps its observer. `unregisterObserverTask` also casts whatever adapter the model holds now and unregisters from that, which targets the wrong adapter after a swap and may hit a null adapter. I'll record the adapter the observer was actually registered with in a field. During the update, if the flag is set and the recorded adapter differs from the incoming one, I unregister from the recorded adapter and clear the flag, then register with the new one as before. The delayed unregister task uses the recorded adapter too. I prefer this to reading the model's current adapter, because the model is exactly what changes underneath. A swap to a null adapter unregisters from the old adapter and registers nothing, which matches the existing null check.

Tests should check these cases. With the list scrolled so the first visible position is greater than zero, `getListItemAt` returns the view for the requested row. A save/restore cycle preserves a nonzero `savedPosition`. Swapping adapter A for B leaves the observer registered only on B. The pending unregister removes the observer from the adapter it was registered with, even after the model's adapter has changed.